The work action helper's callback is named as if it fires after a share, but it actually fires when a play is counted. The work sheet screen hooks into it under that misleading name. The naming should say what really happens, so callers stop mistaking play events for shares.

Today WorkSheetActivity attaches a share listener to the fragment's action helper, but only if getActionHelper() is already non-null at that point. In WorkActionHelper, onShared is invoked right after the listen count is bumped and "content_play" is logged. It is not invoked in any share path. The activity's callback then checks for a push redirect and the "user_active_1st" flag. So the name misdescribes the trigger. I'll rename the interface, its method, the field and the setter to describe a counted play, and update the activity's comment to match. I won't move the call into a share path, because the activity's push-visit logic seems to depend on plays.

Behaviour stays the same, including the null-helper case where nothing is attached. In the same helper I'm also clearing up misleading names: workPresenter and showWorkPanel only toggle favourites, and the reply-comment id was stored as a user id. Any other callers of the old setter or of showWorkPanel probably need updating too, and that still needs a check. A test should confirm that a counted play fires the callback and a completed share does not.